WriteHandler, which exposes the editor's text as a pane, does not line up with the FileSystem contract or the OutputSink interface it claims to implement. So it fails to build, and callers working through those types never reach its code. It should honour both contracts.

WriteHandler extends FileSystem and implements OutputSink, but its methods carry names neither type declares. FileSystem declares writeText(String, boolean) and exists(FileEntry) as abstract, and OutputSink declares close(). WriteHandler instead has setEncoding with the same parameter types and an empty body, canResolve returning false, and loadBuffer, which flushes the pending buffer (through outputFilter when one is set). The abstract methods stay unimplemented, so the class cannot compile. Once it does, a caller that closes an OutputSink would still never reach the flush logic under its current name.

I could keep the old names and add thin delegating methods. But nothing suggests the old names are needed elsewhere, so renaming is cleaner; other callers of the old names still need a look. The signatures and bodies stay as they are. writeText is odd for what FileSystem describes as changing folder, but I keep the declared name. A test should close a WriteHandler through an OutputSink reference and check that the buffered bytes are flushed, with and without an outputFilter.